Several classes reach the shared Gson instance through the fully qualified name com.teldabex.cn.android.module.common.gson.GsonProvider.getGson() written inline. This is noisy and inconsistent with the rest of the imports. Tidy these call sites so they read like ordinary code, with no change in behaviour.

ExchangePopup gets its Gson by spelling out the full package path to GsonProvider right where it submits the exchange. It then serialises the selected items with NBSGsonInstrumentation.toJson and passes the result to submitExchange. Nothing is broken here. The long inline name just clutters the click handler, and the same pattern appears in the web plugins, the cart gift popup and BaseEvent. Other files probably also carry it and still need a look. I'll add a normal import for GsonProvider and call GsonProvider.getGson() directly.

Before relying on the simple name, I need to check that nothing else called GsonProvider is already imported in each file. This file's imports include com.teldabex.cn.android.module.common.ToastUtil rather than the common.toast one, so I shouldn't assume the import blocks match across files. The serialisation path stays the same. Compiling each touched file is the real check. The existing tests that cover the exchange JSON format should pass unchanged.